Some local names in the push sub-comment activity mislead readers. The top view handle is called `view11`, and the cleaned JSON text from the comment callback is called `date` even though it holds a response body, not a date. The names should say what the values are so the code is easier to follow. Behaviour must not change.

In `ActPushSubComment`, the setup code looks up `R.id.view_top` into a local named `view11` and hides it. In `getResult`, the callback string has "callback", CRLF and parentheses stripped off, and the result is stored in a local called `date` before `JSONValue.parse`. Neither name says what the value is. `date` is the worse of the two, because the class also has a `tvDate` field bound to `R.id.tv_data`. A reader could easily think the parsed string has something to do with that date display. I am renaming them to `viewTop` and `body`. The same kind of naming cleanup is happening in the related activities at the same time.

Both variables are method locals, so the rename stays inside each method and no callers need to change. I only need to update the `parse` argument and the `setVisibility` call along with the declarations. The string transformations and the following `success` check stay as they are. There is no new behaviour to test. A successful compile, plus the comment callback still parsing as before, is enough.